In the map activity's setup code, the local holding the map fragment is named mapOptions, though it is a SupportMapFragment, not a set of map options. The name misleads readers. It should be renamed to describe what it holds, with no change in behavior.

When Google Play services are available, the code looks up the SupportMapFragment by R.id.map and stores it in a local called mapOptions. On a fresh start (savedInstanceState is null) it calls setRetainInstance(true) on that fragment. On a restore it pulls mMap from the fragment with getMap(). If mMap is still null afterward, it calls getMap() again. Nothing here involves GoogleMapOptions, so the name suggests a different type and makes the retain-and-restore logic harder to follow.

I'm renaming the local to mapFragment at its declaration and at its three uses, and leaving the branching, casts and calls exactly as they are. Because the variable is local to this block, nothing else in the class or project needs to change. I'm not restructuring the double getMap() call, since that would be a behavior question, not a naming one. No new test is needed. Existing behavior on fresh start and on restore should stay the same, which a quick rotation check on a device can confirm.